A chip card's label cannot be set from outside, so its label view always stays hidden. Callers need to set the label, plus a chip count, a message, and highlighted, visible and action-visible states, through the binding's public API.

Right now `ChipCardBinding` declares a protected `label` field but has no setter for it. The doc comment says it stays null unless a subclass assigns it, and that the label view then stays hidden. Because of this, no caller can show a label. The binding already exposes its other variables, such as `setSelected` and `setPresenter`, as public abstract setters. So I add `setLabel` and the other new variables (`chipCount`, `message`, `highlighted`, `visible`, `actionVisible`) in the same way: a protected field plus an abstract setter. I do this instead of making subclasses reach into the field. I also drop the comment, since it is no longer true.

Every concrete subclass now has to implement all six setters. In `ChipCardBindingImpl`, `setLabel` sets a dirty flag and calls `requestRebind`. The other setters only store their values, so on their own they do not trigger a rebind. Whether `setVariable` routes these new variables still needs a look. A test should check three things: a non-null label becomes visible with its text after a rebind, a null label keeps the view hidden, and the other setters store the values they are given.